The battle window tests build their monster with a shared helper, but it never sets which item the monster drops. Whatever drop an earlier test left in global state can leak into later tests. Each test should start from a monster that drops no item.

The `monster` helper in BattleWindowTest builds a save and then fills in the monster's fields on `GlobalState`. It sets the name, the three skills, `怪物掉落金币` to 7 and `怪物掉落经验` to 401. It leaves `怪物掉落装备` alone. Because `GlobalState` is static, that field keeps whatever the last writer put there. That could be another test, or possibly the game code itself while a battle is being won. As a result, a victory in one test may hand out an item that was set somewhere else. The rewards or save contents a test expects then depend on the order the tests run in.

I am clearing it in the helper by setting it to an empty string. That matches how the helper already pins every other monster field to a known value. The alternative is a reset in each test, and that is easy to forget. I still need to check that an empty string really means "no drop" to the battle window, and not a blank item it would try to add. Tests that need a drop can set the field themselves after calling `monster`. I am updating the Javadoc to say the monster drops no item.